When "get latest files" finds no remote files to fetch, it shows "Completed" but returns a mode constant instead of a status code, so callers checking for success may treat an empty, successful run as something else. It should report success like any other completed operation. Two vaguely named locals in the checkout code also deserve clearer names.

In the get-latest routine, when remoteNames is empty the code sets the message to "Completed", shows "Getting latest files... : Completed", and then returns MODE_NONE. Every other path there presumably returns an ErrorCodes value, so this early exit hands back a constant from a different family. Whether MODE_NONE happens to equal the success code numerically still needs a look; even if it does, relying on that is fragile. Returning ErrorCodes.ESAW_SUCCESS states the intent directly. I keep the message and progress behaviour as they are. A test should call the routine with an empty remote list and assert that it returns ESAW_SUCCESS and that the progress range is never touched.

While I'm in this file I'll rename two locals with no behaviour change. In the checkout setup loop, str becomes remotePath. In the digest comparison, iv becomes localDigest, since it holds the hash of the local file that is compared against entry.md5 over 16 bytes, not an initialization vector.